Other code in the same module needs to read the active theme palette provided by TcTheme. Today the composition local that holds the palette can only be used inside the theme file. This forces other module code to duplicate the palette lookup or go without it. The palette should be readable from anywhere in the module. It should not become part of the public API, and the fallback to the light palette should stay as it is.

Right now LocalColors is a private staticCompositionLocalOf whose default is TcLightColorScheme, so a composable outside any TcTheme still gets the light palette. Because the local is private, code outside this file can read it only through the accessor documented as "only reads the local". Other files in the module probably need it too. That could be to provide a different TcColors for a subtree, such as previews or a forced dark section, or to read it from places where the accessor doesn't fit.

The narrowest fix is to widen visibility from private to internal. Making it public would expose the composition local to library consumers and let them override the palette from outside, and I don't want that. Adding more wrapper functions here would only work around the restriction. Nothing changes about the default value or about how the light and dark schemes are built. The callers that actually need the local live in other files, and I still need to check those. A test should confirm that reading LocalColors with no TcTheme above it returns the light scheme. It should also confirm that a value provided through the local is what nested composables see.